Several Robolectric test classes, including this on-site wake-up test, each carry their own copy of the same "poll a condition while idling the main looper, fail on timeout" helper. I want one shared helper that they all use, so a fix to timing behaviour only has to be made once.

Here `await(BooleanSupplier)` is a package-private static. It loops until the condition holds, idles the main looper via `shadowOf(Looper.getMainLooper())`, sleeps 10 ms between checks, and fails with "timed out" after 10 s measured with `System.nanoTime()`. `NAOGeofencingHandleTest` already has an equivalent `await` with the same 10 s budget, but it uses `System.currentTimeMillis()`. `InternalNaoClientTest`, `NaoIndoorLocationProviderTest` and `LocationServiceProviderTest` have their own private copies too. The plan is to make the geofencing test's `await` (and its `SENSORS` listener) public and statically import them everywhere else, instead of creating a new utility class.

The main catch is the clock. Switching this file from `nanoTime` to wall-clock millis should not matter for test code, but since this class notes that Robolectric instruments some clocks, I want to check that `currentTimeMillis` in test code is never the frozen shadow clock, or the timeout would never fire. Because this `await` was package-visible, other tests in `controllers` may call `OnSiteWakeUpTest.await` and need a look. The now-unused `BooleanSupplier` import goes, and existing tests should behave the same.